The write methods in the app info DAO (save, the update variants, updateParam, updateVersion and the delete variants) each track their result in a local boolean whose name is unclear and reads like a typo. Anyone maintaining the class has to work out from the surrounding try/catch what that flag means. I want the local result variable in each of these methods to have a name that plainly says it reports whether the database operation succeeded. The methods must keep exactly the same behaviour, return values and logging.

Every write method in this DAO follows the same shape. It gets a writable database from openHelper, runs one or more execSQL statements, calls CommonHelper.flush(), and returns a boolean. That boolean lives in a local called flaqy, and it is unclear what the name is meant to convey. It is not a real word, and it says nothing about what true or false means. A reader has to trace the catch blocks to learn that false means an exception was logged.

The methods set the flag in two different ways. In save, both update overloads that take an AppInfo, the list-based update, updateParam, updateVersion and delete(programid, type), the flag starts at true and is flipped to false in the catch block. In delete(AppInfo), deleteByProgramId, deleteByType and the no-argument delete, it starts at false and is set to true after flush() returns. Either way the meaning is the same: true only if nothing threw. So one name fits all of them, and "success" states that meaning directly.

I am only renaming the variable. I am deliberately not unifying the two initialisation styles, because that would be a behavioural refactor hiding inside a cosmetic change. In practice both styles give the same result, but reviewing a change is easier when nothing can differ at runtime. For the same reason I am not touching the SQL, the log messages or the synchronized modifiers. I am also not swapping the flag for early returns inside try and catch. That would shrink each method, but it would add more return points to methods that already have a finally block, as the list-based update does.

The list-based update needs the most care. Its flag is assigned in the catch and read after the finally block that calls db.endTransaction(). The rename must cover the declaration, the assignment in the catch and the return that follows the finally. Otherwise the method will not compile, or, if a stale name were left behind, it would read the wrong thing. The same applies to each method's declaration, its single assignment and its return. A partial rename would be caught by the compiler rather than slipping through, which makes this change low-risk.

Nothing outside the class should need to change. The flag is a local variable in each method, and the method signatures and the AppInfoDao interface stay the same, so callers see the same return values. Other DAO implementations in the project probably use the same unclear name too, and they deserve a look for consistency. I would still keep this change limited to this class so it stays easy to review.

For tests, the useful thing to pin down is that each method's return contract holds. Against an in-memory or test SQLite database, save, each update variant and each delete variant should return true when the statement runs normally. They should return false when execSQL throws, for example because the table is missing or a constraint fails. The list-based update should return false and leave the transaction ended when one of the items fails. Running those checks before and after the rename confirms that nothing observable moved.